The social media step of adding a new place fetches an Instagram profile through a reactive chain whose types and calls have single-letter names (f, g, .a, .b) that are unclear. They probably don't match the RxJava names used elsewhere, so the presenter is hard to read and may not build. It should use the standard reactive API, and its behaviour must stay the same.

In SocialMediaPresenter, after showLoading, the chain starts from InstagramApi.fetchProfile(igName). It turns the profile into a list of image strings, where null media gives an empty list. It runs that work on one scheduler, delivers the result on another, and hands it to a callback that returns early if getView() is null. From how they are used, .a(g) is probably map, .b(a.d.i.a_2.b()) is probably subscribeOn with the io scheduler, .a(a.d.a.b.a_2.a()) is probably observeOn with the Android main thread, and the last .a(f) is subscribe with a Consumer. I'll use those real operators, with Schedulers.io() and AndroidSchedulers.mainThread(). The other presenters I'm converting take the same route, so the code stays consistent.

I'm keeping the explicit casts, Function<InstagramProfile, List> and Consumer<List>, and the raw List type, so the lambdas still resolve. The mapping body and the null-view guard don't change. A test should check three things: the mapping runs off the main thread and the consumer runs on it; a profile with null media yields an empty list that reaches the fallback or error branch; and a detached view is left untouched.